Two problems in the byte helper. First, the UTF-8 copies between char and byte arrays give corrupted or empty results when two threads run them at once. Second, copying bytes from a non-zero source offset can read past the end of the source array instead of stopping at its end. Both should work correctly: concurrent conversions must give the right text, and offset copies must stay inside the source array.

The class keeps a single CharsetEncoder and a single CharsetDecoder in public static fields, and the private getBytes and getChars helpers both use them. Those coder objects hold state between calls and are not meant to be shared by threads, so two concurrent conversions can interfere with each other. Giving each call its own coder would also work. But the comment already says the instances are shared by getBytes and getChars, and the fields are public, so I am keeping the sharing and making both helpers static synchronized. They then lock on the same class monitor, which covers the encoder and the decoder, and I am adding a note to the comment saying so. One caveat: any other code that uses the public fields directly would still need a look.

The byte MemCpy loop checks `i < srcData.length`, but it reads `srcData[i + srcOffset]`. With a non-zero srcOffset the loop can run past the end of the source. The check should be `srcOffset + i < srcData.length`. Tests should cover these cases: a copy whose length is larger than what remains after srcOffset, which should copy only the remaining bytes and leave the rest of the destination unchanged; and two threads converting "中文" back and forth many times, which should always get the text back intact.